When the Knox framework starts the Knox VPN service for a Knox profile, the app doesn't know it is running as Knox. Unless something has already recorded the VPN type, the configuration is read as a plain Android one. Starting the Knox service should be enough for the next configuration load to be Knox.

Today KnoxBscpVpnService.onCreate sets its log tag and calls super.onCreate(), and does nothing else. Which config manager gets used depends on a VPN type saved through ConfigManagerFactory, and nothing on the Knox path writes it. The tests only get a KnoxConfigManager because they call ConfigManagerFactory.saveVpnType(..., VpnType.Knox) by hand before loading the configuration. The service's creation is the one reliable sign that Knox is driving us, so I'll record VpnType.Knox there, right after super.onCreate(). I'll also call setNeedsReload(true) so that a manager already cached as Android is dropped and the next getConfigManager picks Knox. I'd rather do this in the Knox subclass than teach the base BscpVpnService about Knox.

The Android restrictions-changed broadcast still has to be able to switch back to Android afterwards. The existing test for that should still pass, but it needs a look. Tests should go through a shared helper, DeviceHost.configureKnox, that binds the service rather than saving the type manually. They should pin down that a load after the service starts returns a KnoxConfigManager, and that the Knox keys and CA certificates come from the configuration.